The home screen message badge test logs in by building a LoginLogic against the activity and hashing the password inline. CookieLogicTest repeats the same steps. Logging in should be one shared, reliable step in the tests, so each test stops redoing it. Leftover login and request state should also stop leaking from one test into the next.

Right now HomeActivityTest creates `new LoginLogic(home, 0)` and calls `Login` with `MD5Uitls.md5("123456")`. It then waits only for the badge to show. CookieLogicTest does the same and adds a wait on `MemoryData::isLogin`. Both repeat building the logic and hashing the password, and only CookieLogicTest also waits for the login itself. I plan to move these into a static `AppRule.login(customerId, password)`. It first resets `MemoryData.setIsLogin(false)`, so the wait that follows can't pass on a stale true. `after()` sets that flag back to true. It then logs in through the application context instead of the activity and waits for `isLogin`. With that, the two imports in this test go away.

Async answers from one test can land in the next. To stop that, `after()` should wait until the request pool's active count is zero and the main looper is idle. The ButterKnife debounce reset should move into `before()`. The badge test still has to show "99+".